Message status bits are set with bare numbers like 12, 256, 16, 64, 128 and 32 in the message conversion helper and the chat message managers. Nobody reading that code can tell what each value means (sent, arrived, received, read, recalled, deleted), and a typo would go unnoticed. I want every status update to say which state it means, while the stored values stay exactly as they are today.

Today `MessageHelper` builds a `MessageStatus` for each converted message. It calls `updateSendStatus(12)`, then `updateFlag(256)` when `IMSdkManager.getCurrentIMId()` matches the sender and `updateFlag(16)` otherwise. It adds `updateFlag(64)` when the server status is 2, and `updateFlag(128)` for `ChatMessageType.RECALL`. `ChatMessageListManager` repeats 256, 64 and 12 when syncing a pending send. `ChatMessageManager` repeats 64 for mark-as-read and 32 for delete. Only the comments say what any of these numbers mean.

I'll put named constants on `MessageStatus` itself and use them at every call site. That keeps each meaning next to `updateFlag`/`updateSendStatus`, rather than in a per-caller helper or in comments that can drift from the code. Each constant must keep the exact value it replaces, because these bits are stored with the message and read back later. A changed value would quietly misread messages already saved. The send value 12 goes to `updateSendStatus`, not `updateFlag`, so I keep that call distinct. I'll search the rest of the project for other literal uses. A test should build messages for the own-sender, other-sender, status 2 and recall cases and check that the resulting status values are the same as before.